The dependency-wiring code refers to the same provider abstractions under more than one name. Delegating providers and the values they hold are typed one way in this factory and in its sibling factories, while related factories implement differently named provider interfaces. The result is confusing to read and fragile: a provider built under one name and cast to the other fails at runtime. Every factory, including the observer, enter and exit spec builders here, should use one consistent set of provider types, with the same null-delegate failures and resolution order as today.

Each of the four builders in ObserverSpecFactory (createObserverSpec, createObserverSpecWithListener, createEnterSpec and createExitSpec) follows the same pattern. It casts specSource to DelegateProvider, reads its delegate field as a ValueProvider, and if the delegate is non-null, calls get() and casts the result to HandlerFactory2. Later, after the runtime and state providers are resolved, it does the same with scopeSource to obtain an InteractionScope. The comments describe the failure modes: a missing delegate ends in IllegalStateException, a wrong provider type gives ClassCastException, and a null logger fails fast before other providers run.

The problem is naming, not logic. The same delegating-provider concept and the same injectable-value interface appear under different names across the project. RequestTask, SessionWrapperProvider, IdentityProviderFactory, PlaybackRequestHandler and others all do this same cast-and-read-delegate dance. Some factories also implement ValueFactory or ProviderFactory where others implement Provider2. A cast only succeeds if the runtime object is of the type named or a subtype of it. So two parallel names for one concept is a latent ClassCastException, not just a style issue.

Java has no type aliases. Keeping both names, for example by having one extend the other, would still let a cast to the wrong one fail, and it would leave readers guessing which is canonical. I am therefore standardising on InjectProvider for the value type and DelegatingProvider for the delegate holder everywhere. The factories that implemented ValueFactory or ProviderFactory move to Provider2, which is already what BackgroundStateDetectorFactory and SessionWrapperProvider use. In this file the change is purely in the declared local type and the cast target. The control flow, the null checks and the order of get() calls on the runtime, state and scope providers all stay exactly as they are.

Edge cases are about preserving behaviour. The scope delegate must still be checked only after the other providers have resolved, as the comment notes, so a missing scope still triggers their get() calls first. A null delegate must still lead to IllegalStateException rather than a NullPointerException. The cast must remain a hard cast, so a non-delegating provider still throws ClassCastException. The comments in this file and in BackgroundStateDetectorFactory still say "DelegateProvider", and they probably need updating so they do not point at a name that no longer matches the code.

Beyond this file, every field, constructor parameter and local typed with the old names has to move in the same change, or the build breaks. That includes the fields of IdentityProviderSupplier and IdentityQueueDependencies, which are read as InjectProvider, and the further files not listed here. I also need to check the declarations of the provider classes themselves, so that the delegating class exposes a delegate field of the new value type.

A test should build an ObserverSpecFactory with a DelegatingProvider whose delegate is unset and assert IllegalStateException from each of the four builders. A second case should pass a provider of another type and expect ClassCastException. A third should pass a null logger and verify it fails before the state provider's get() is invoked. A fourth should leave only the scope delegate unset and confirm that the runtime and state providers were still called first.